The AppBarBinding constructor takes parameters with generic, type-derived names such as constraintLayout, imageView, imageView2 and materialButton3. Several arguments share a type, so the names alone do not tell a reader which view ends up in which field. The parameters should be named after the fields they fill, which makes the constructor readable and harder to misuse. The same cleanup is wanted across the other view binding classes.

Today the AppBarBinding constructor takes a ConstraintLayout for the root, a second one for rootLayout, then alternating ImageView and MaterialButton arguments, another ConstraintLayout, another MaterialButton and a DSTextView. Each is stored in a field: imageView goes to imageOne, imageView2 to logoImageView, materialButton3 to rightSecondaryButton, and so on. The doc comment already warns that the argument order differs from the field order and that bind passes the root view twice. With type-based names, only the constructor body shows where each argument lands. I rename each parameter to match its field (rootView, imageOne, leftButton, logoImageView, rightButton, layoutOne, rightSecondaryButton), so every assignment except the one to titleTextView reads this.x = x.

I keep the parameter order and types exactly as they are, because bind and any other callers depend on position, and reordering would silently swap views of the same type. The textView parameter keeps its name and still goes to titleTextView. I leave it alone here, though renaming it would fit the same pattern. Nothing changes at runtime. A sensible check is that bind still wires the same views into the same fields. The other binding classes get the same renaming, and I still need to look over callers for anything that depends on position.